The clipboard helper that turns styled text into clipboard data no longer builds against the text library this project now uses. It refers to the annotated-string, span-style, style-range and foreground-style types by names that the library no longer provides, and several other places (the request-code screen, the input mask transformation, the cell input handler) break the same way. I want these call sites to refer to the types the library actually provides, so the project compiles again. Copying styled text to the clipboard must keep exactly its current output.

Today `toClipboardText` takes an `AnnotatedString` and reads its `spanStylesOrNull` as a list of `AnnotatedString.Range<SpanStyle>`. If that list is null it falls back to `EmptyItems.LIST`. For each range it takes `item`, `start` and `end`, writes the style's fields into a parcel as tagged entries from 1 to 12 in ascending order, skips anything null or unspecified, and attaches the Base64 result as an `Annotation`. Reading `textForegroundStyle` brings in `textstyle.ForegroundStyle`. The trouble is only in the type names. The library we compile against exposes the annotated string as `h_2`, the span style as `j0_2` and the range as `f_2`, all in `androidx.compose.ui.text`, and the foreground style as `n_2` in `g3`. The reason for these short names is unclear to me, but they are what resolves.

I am only swapping type references: the imports, the parameter type, the list and range types, the loop cast, and the locals that hold the span style and the foreground style. The field and property accesses (`spanStylesOrNull`, `item`, `start`, `end`, `textForegroundStyle`, `background`, `letterSpacing`, `fontSize`) stay the same, so the wire format stays the same. I am not adding adapter or alias classes under the old names. That would mean a second set of names to keep in sync with the library, and the other callers are being moved to the new names anyway. `SharedHelpersKt` (including its text style type), `MaskVisualTransformation` and `CellInteractionLambda` need the same treatment. Other references to the old names probably exist elsewhere and still need a search.

A test should check three things. Text with no span styles is copied as-is. A string with several style ranges produces one annotation per range, with the right start and end. Decoding each parcel gives back the same tag sequence and values as before, including the case where optional fields are left out.